Some local names in the chat message rendering code make it harder to read than it needs to be. In the tool-request card, the header label taken from the request's tool name is stored in a variable called "type", though it holds a name. The thinking section copies its expanded state into an extra alias for no reason. The span loop fetches each item as a plain object and casts it on a separate line. I'd like these tidied so the code reads honestly, with rendering and behaviour exactly as they are today.

In the tool-request card, toolName comes from the request and falls back to "a tool" when null. The result goes into a local called type and is passed to the ComposeLambda that draws the card's content. Nothing about it is a type. It is the display name shown in the header, so I'll rename it to name at both the declaration and the lambda argument. The lambda gets the same value in the same position, so the header text doesn't change.

In the thinking header, expandedState is only a copy of expanded, and it is read twice: once to pick the chevron (a55.b() versus c55.c()) and once to decide whether the body group under key 1375670306 is emitted. Both reads can use expanded directly. Removing the alias changes nothing about when or how the state is read, because it is the same pu3 reference either way. I'm not changing anything about the composer calls around it. That includes composer.p(true) closing the row and the group keys for the expanded and collapsed branches, since composition depends on their order.

In the span loop, spans.get(index) is stored as an Object named item, index is incremented, and only then is item cast to Span. I'll cast at the get and drop item. The cast happens slightly earlier, but a bad element would still throw the same ClassCastException on the same iteration before any url or text access. Since these are purely local renames, nothing else should need to change, though I'll check that no other reference to type or expandedState exists in those scopes. A test, if anyone wants one, should confirm the header shows "a tool" for a null toolName, the chevron and body follow the expanded flag, and each span is handled as text or link according to its url.